The media adapters in the common module reach their layouts, drawables, view IDs and strings through the AppRes holder classes (LayoutRes, DrawableRes, IdRes, StringRes) rather than through the module's generated R class. That indirection is unclear and inconsistent with standard Android practice, and it ties these adapters to a wrapper we want to stop using. The adapters should refer to the same resources directly through R, while looking and behaving exactly as they do today.

Right now this adapter imports com.ixsavex.common.AppRes. It inflates item_image_video through AppRes.LayoutRes and uses AppRes.DrawableRes.bg_image_default as the Glide placeholder and error image. Its ThirdViewHolder looks up item_image_upload_manager_image and view_media_video_img through AppRes.IdRes. I don't have a clear picture of why AppRes exists or what it wraps. Still, every value used here has the same name in the layout, drawable and id namespaces. So I'll switch the import to com.ixsavex.common.R and use R.layout, R.drawable and R.id with those same names. I won't add another mapping layer or move resources around. Behaviour should not change: the same layout, the same placeholder and error drawable, the same corner transform, centerCrop and override size.

This isn't a change to one file. ColumnMediaAdapter, MediaThumbnailAdapter, VideoUploadAdapter and UploadAdapter reference AppRes the same way, including tag keys on setTag/getTag and StringRes for the upload hints. They should all move together so no class is left on the old style. After that I'll need to check whether anything else still uses AppRes before deciding to remove it. The main risk is an AppRes constant that does not point to the R entry with the matching name. I should probably confirm each one, the tag ids especially, since a mismatch there would only show up at runtime.

Tests have little to cover. The module must compile, which shows every R name resolves. A quick check that a row inflates, finds both image and videoIcon without null, and shows bg_image_default while loading would confirm the names were mapped correctly.